The quick comment screen no longer fits the reworked safe-click helper, which probably now hands the tapped view to its block as the receiver instead of as a parameter. The delete and submit handlers must follow that form and behave as before: show the progress indicator, hide the tapped button and the other one, then delete, edit or send.

Today both handlers in QuickCommentFragment take the clicked view as an explicit parameter, `v: View`, and use `v.visibility = View.GONE` to hide the button that was tapped. The helper's block is probably now a lambda with a View receiver, so these call sites must drop the parameter and set `visibility` directly on the receiver. I keep the rest of each handler as it is. That covers the delete path, which runs `hideKeyboard`, the network check and `deleteComment`. It also covers the submit path, with its rating check, the early `return@setSafeClickListener` and the edit-or-send branch. I could keep a named view by capturing the button from the fragment, but using the receiver matches the helper's new shape.

With a View receiver, unqualified names can now resolve to the view before the fragment. The delete handler passes `context` to `isNetworkAvailable`. That probably now means the button's context rather than the fragment's, which should be the same activity, but it is worth a look. I also need to check that `hideKeyboard` still calls the fragment's method and not some View extension. A test should tap each button and confirm that the tapped button and the other one are hidden, progress shows, and the right view-model call runs.